The word info screen declares its list scope, item scope and card shapes with short, unclear type names instead of the Compose library's own types. That makes the screen hard to read and review. It also ties it to names that the rest of the app is dropping as the other list screens move onto the real Compose lazy-list and shape types. I want this screen to use the library's lazy list scope, item scope and shape types as well, with no change in behaviour. It should still add the same two cards, in the same order, only when the html is not blank.

Today `addWordInfo` takes its receiver as `u.a0_2` and, when the html state is not blank, adds two items: `HeaderItem` and then `DefinitionItem`. Each is a `Function3` whose bridging `invoke` casts its first argument to `u.f_2` before calling the typed `invoke`. Both items are added through `z_2.a(listScope, null, null, lambda, 3, null)`. The card shapes use the same kind of names. The themed shape near the top is held as `y.a_2`. The header and definitions shapes from `y.g_2.e(...)` are held as `y.f_2`. None of these names says what the value is, so a reader has to guess that `u.a0_2` is the lazy list receiver and `u.f_2` the item receiver.

The need is consistency as much as readability. The PDF list, pinyin and avatar screens are moving to `LazyListScope`, `LazyItemScope`, `CornerBasedShape` and `RoundedCornerShape`, and they call `LazyListScope.DefaultImpls.item$default` in place of `z_2.a`. Callers will soon hand this function a `LazyListScope`. If this file keeps the old parameter type, either it stops compiling or a cast creeps in at the call site. So I change the parameter to `LazyListScope`, the item receivers and bridge casts to `LazyItemScope`, and the shape locals to the two library shape types.

I could wrap the old names behind small local helpers, or only retype the public parameter and leave the internals alone. Both would leave a mix of names in one function, and the bridge cast to `u.f_2` would then disagree with the scope object that the lazy column really passes in. That mismatch would show up as a ClassCastException at runtime rather than at build time. Switching the whole function at once keeps the receiver type, the cast and the item call in agreement. I use `item$default` with the same arguments: two nulls, the lambda, mask 3 and a trailing null. The mask 3 probably means that both key and content type fall back to their defaults, as before, so the call shape stays the same.

I leave the other unclear helpers as they are: `y.g_2.e`, `q0.j_2.b`, `c2.h_2.f`, `PaddingKt.m` and the `x5` theme accessors. Only the declared types and the item calls change. That depends on `y.g_2.e` returning something assignable to `RoundedCornerShape` and `x5.c_2.c(...).a()` returning a `CornerBasedShape`. Both still need a check against the actual signatures before I commit to them. The corner values stay as they are, with the header rounding its first two corners and the definitions card its last two, so the comments about the two shapes mirroring each other remain true. The replaceable group keys and the composable lambda keys (1922157980 and 505274245) also stay the same, so composition identity does not shift.

Other code has to change with this. The other screens are already taking the same step. Anything that calls `addWordInfo`, probably from inside a `LazyColumn` content lambda, must pass a `LazyListScope`, and I still need to look for any other use of the `u.` and `y.` names that would break.

A test should pin down three things. First, the module builds with the new parameter type. Second, with non-blank html, exactly two items are added, header first and definitions second. Third, blank html adds nothing. A screenshot or semantics check of the rounded corners on the two cards would confirm that the shape values did not move while the types changed.